Our generated binding classes call image and text-style helpers through two duplicate adapter classes, ImageBindingAdapter2 and ViewBindingAdapter2, alongside the main ImageBindingAdapter. Many bindings import all three, and it is unclear which helper is canonical. We want every binding, including the horizontal attention item, to call loadHeadImage, loadImage, setImageResource, setUserLevel, setTextMode, setTextStyle and applyTextStyle through ImageBindingAdapter only. Rendering must not change. The duplicate adapters should no longer be referenced, so there is one place to maintain these helpers.

Today AttenItemHorBindingImpl imports ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. It loads the avatar with ImageBindingAdapter2.loadHeadImage under the 0x181 bits and the flag image with ImageBindingAdapter2.loadImage under 0x190. On a full invalidation (bit 0x100) it sets the nickname's text mode with ViewBindingAdapter2.setTextMode. The duplication comes from parallel adapter classes with overlapping static methods. Nothing in this file forces two of them.

I am repointing each call to ImageBindingAdapter with the same arguments and dropping the two now-unused imports. I am keeping the dirty-flag masks and call order as they are, so the timing of each binding stays put. That includes setTextMode firing only on 0x100, and the null URL with default avatar 0 passed when there is no view model. Another route would be to make the "2" classes delegate to ImageBindingAdapter and leave the callers alone. That keeps two names alive, though, and the goal is a single entry point.

The other bindings need the same edit. That covers SettingMsgShiled, ItemAliMallGoodsSquare, ItemTaskAct, ItemContributeVideo, OffItemVideo and ActivityPostDetail, which use setTextStyle, applyTextStyle, setImageResource and setUserLevel. ImageBindingAdapter must therefore expose every one of these static methods with matching parameter types and equivalent behaviour. I still need to check that, and to search for any remaining references before retiring the old classes. A test should bind a view model with a null head URL and confirm the default avatar shows. It should also confirm the flag image loads, and that the nickname text mode is applied after invalidateAll but not on a plain view-model swap.